Code 128 set A encoding drops control characters (ASCII 0–31), such as a tab, from the barcode. It also leaves them out of the check-sum weighting. Set A is meant to carry control characters, so input like "A\tB" should encode the tab as value 73 and weight it by its position.

Right now the set A loop computes z as c minus 32 for every input character. Anything below 32 gives a negative z. That fails the 0..106 range check, so the character is skipped entirely: it gets no symbol, does not advance the weight counter w, and adds nothing to sum. That suits plain printable text, but set A exists to encode control codes, and those map to values 64..95. The fix is to map c < 32 to c + 64 and leave the c - 32 path for everything else. The range check and position weighting then apply unchanged, and the comment above the loop needs rewording to match.

Characters above 95 still produce values above 63. Those are not valid set A values, and this change leaves their handling alone. A test should encode "A\tB" and pin the exact output. The check is 103 + 33 + 2·73 + 3·34 = 384, and mod 103 that is 75. Both the tab's symbol and its weight therefore show up in the result. The test also has to absorb the one-time pop-up with runCatching under headless mode.